The push receiver does not build against the older Android platform this app targets, because it relies on newer notification APIs. A push broadcast should still become a notification with the game's icon, the "明珠西游" ticker, the "明珠西游消息提示" title and the pushed message as its text. Tapping it should open MacaqueActivity.

Right now MacaqueBroadcastReceiver builds its notification with Notification.Builder. When Build.VERSION.SDK_INT is at least 26 it also creates a "push" NotificationChannel and sets that channel on the builder. Its PendingIntent uses PendingIntent.FLAG_IMMUTABLE. Those symbols come from much later API levels than the platform the project probably compiles against, and a runtime SDK_INT guard does not help when the class or constant is missing from the compile SDK. So I'll build the notification the old way. The Notification constructor takes the icon id 2130837504, the "明珠西游" ticker and the timestamp. setLatestEventInfo supplies the title, the message and the content intent, and the PendingIntent flags become 0. setLatestEventInfo only exists up to API 22, so this assumes the compile SDK is at or below that, which I should confirm. The vibrate default and the auto-cancel and show-lights flags stay as they are. The NotificationChannel and Build imports go away. The raw icon id is unclear, but I keep it unchanged.

The new Robolectric test sends a broadcast with action com.apnsd.APNService.NOTIFICATION carrying the message as the "data" extra. It idles the main looper, then reads notification id 0 from the shadow NotificationManager. It checks three things: the content text equals the message, the icon is 2130837504, and the content intent's component is MacaqueActivity. That depends on the receiver being declared for that action and posting with id 0. It also needs Robolectric to run at an SDK level where setLatestEventInfo still exists. Both still need a look.